The local file chooser treats any folder whose name matches the external storage root's name as if it were the root. Inside such a folder, Back closes the chooser and the "back to parent" entry disappears. Only the real storage root should stop upward navigation.

Right now `KcSelectLocalFileActivity` detects the storage root in two places by comparing folder names with the name of `Environment.getExternalStorageDirectory()`. The back-key handler uses `equals` on `getName()`. The check in the view update uses `equalsIgnoreCase`, and that check decides whether to offer the "back to parent" entry. A name is not an identity. A nested folder named like the root, or one differing only in case for the view check, is taken for the root. The user then can't climb out of it, and pressing Back cancels the chooser when it should go up a level.

I'll compare `getAbsolutePath()` on both sides, with exact case, in both places so they agree. Canonical paths would also resolve symlinks, but they can throw IO exceptions. The chooser probably starts from the storage directory as returned, so absolute paths are enough, though the starting folder's construction still needs a look. I'll also replace the stale comment. A test should confirm that a same-named subfolder still shows the parent entry and that Back moves up from it, while the real root still closes the chooser with a canceled result.